The preview file list adapter refers to its row layout, text colours, icons and row backgrounds by raw integer resource IDs. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the generated resource table shifts. These lookups should use named resource references instead, the same as the other adapters and dialogs being cleaned up alongside it. The checked and unchecked row appearance must not change.

Right now PreviewFileListAdapter inflates its row from the literal 2131493440. In onBindViewHolder it branches on fileBean.isCheck(). The checked branch sets the text colour, the icon and the item background from three literals, and the unchecked branch does the same with three others. Both branches set all three properties, so a recycled row never keeps stale state from the other branch. That has to stay true.

The trouble is that these numbers are baked-in values of generated R constants. They are unreadable, and they stop pointing at the right resource once resources are added or reordered. The fix is to swap each literal for its symbolic name: R.layout.item_preview_file_list for the inflate call, R.color.vip_sign_success_text and R.color.preview_file_text_view_0052 for the colours, two R.mipmap preview_file_img_view entries for the icons, and two R.drawable preview_file_item_view entries for the backgrounds. The checked colour is the same one CommonHistoryAdapter, CommonTabTextAdapter and VipCommonDialog use, so those files all converge on a single name. Only the references change. I'm keeping the logic, the deprecated getColor(int) call and the casts exactly as they are, because rewriting them would widen the change for no gain.

Two things still need checking. The file must import com.fenverex.dls.R, as the sibling files now do, if it doesn't already. And each new name must actually exist in the resource XML and map to the asset the old number pointed to. A quick check is to build, render one checked and one unchecked row, and confirm the colour, icon and background look the same as before.